The map screen has three problems. If a user grants only approximate (coarse) location access when prompted, the app treats it as a denial and falls back to the primary location instead of showing where they are. Location updates keep arriving after the map screen is destroyed. Redrawing the markers leaves the old ones on the map, so they pile up. Each of these should be fixed.

Right now onRequestPermissionsResult looks only at grantResults[0], which is the fine-location entry in the request. On newer Android versions a user can choose approximate location, which grants coarse and denies fine, and we then take the denial path. The second entry of the request is the coarse one, so I'll accept a grant in either slot. Each index needs its own length check: a cancelled dialog can return an empty array, and I shouldn't assume the array always has two entries. I keep passing false to requestLocation so a refusal can't re-prompt in a loop. Whether requestLocation itself works with a coarse-only grant still needs a look, for example which provider it asks for.

In onDestroy I'll unregister locationListener from locationManager when it is non-null. Lint can't see a permission check there, so it needs @SuppressLint("MissingPermission"). Where markers is rebuilt, I'll call googleMap.clear() first, so a repopulate no longer stacks duplicate markers. Tests should cover a coarse-only grant, an empty result array, and repeated marker refreshes.